In the CaptacaoON interface, the configuration lookup methods use parameter names that do not say what the values are. obterConfiguracaoDAO takes "config" and "chave", and obterParamConfiguracaoDAO takes a misspelled "cofiguracao". Callers cannot tell what to pass without reading the Javadoc or the implementation. The parameters should be named for what they actually hold.

The Javadoc above obterConfiguracaoDAO already states that the implementation treats the first argument as a sigla and the second as a teaching-unit code, and passes both to the configuration DAO. The parameter names "config" and "chave" say neither of these things. In obterParamConfiguracaoDAO, the Long is the configuration's code, but the name "cofiguracao" is misspelled and does not make that clear. So I am renaming them to sigla, codigoUnidEnsino and codigoConfiguracao. This matches the wording in the comment and follows the descriptive style used by other parameters.

In Java, parameter names are not part of a method signature. That means implementations and callers keep compiling, and the parameter types, order and return types all stay exactly as they are. I only need to check whether the implementing class should use the same names for consistency. No behaviour changes, so there is no new runtime behaviour for a test to pin down. The existing tests for these lookups should pass unchanged.